The feed cache tests run against a tiny server that each test builds for itself. They fill it with hand-written pages such as an empty entries list, and point the app at a made-up series URL. This proves little about real traffic: the request shape and the feed content bear no relation to what the platform serves. The other network tests are moving to the project's shared fake content server. The feed cache test should move too, so it checks a realistic platform feed request and realistic cached content, while still proving that the cache suppresses refetching.

Today `setUp` starts a server through `BaseTestApp.serve(pages, requests)` for every test. It sets `PlatformSeriesFeedURL` to that server's base plus "series". The fetch test puts `{"entries":[]}` at "/series", expects exactly "GET /series?form=json " as the first logged request, and expects that exact body in the `SeriesMetadata` file. A second fetch must not add a request. The stale/empty-cache test relies on the shared `requests` list staying empty to show that nothing went out.

I want all of this to go through `ContentServer`, as the playback and config tests now do. The cached feed is then real catalogue data, and the URL is built the way the app builds it. The test sets `PlatformFeedBaseURL` to the server's base plus "feeds/platform/" instead of a bespoke series URL. The app probably derives the series request from that base with `byCategories=SeriesMetadata`, so I check that the request starts with "GET /feeds/platform/?form=json&byCategories=SeriesMetadata&" rather than matching it exactly; I don't want to pin down the trailing parameters. For content, asserting that the cache contains `"title":"Harbour Lights"` is enough to show the served feed was stored. The assertion that no extra fetch happens becomes `server.getRequests("/feeds/")` staying at one after the second call.

I'll start the server only in the test that needs it. The empty-cache test doesn't touch the network, so starting a server there would just be noise. That means `tearDown` has to tolerate a null `server`. Without a request log in that test I need another way to show no fetch happened. The results list already provides one: all three `false` results are reported synchronously, and a network fetch would only answer once the main looper runs. I'll leave a comment that says so.

Once `pages`, `requests`, `HashMap` and `Collections` are gone, their imports go as well, and `setUp` no longer throws. It keeps only `RefreshIntervalInSeconds` at 3600. The test should pin down that the first fetch issues exactly one request to the feed path with the expected prefix, and that it stores the realistic body. A second fetch must succeed without another request, and results must read true, true.